Button2's icon methods carry misleading names. setLabel, setLabelWithGravity and setSubLabel actually attach an atlas icon, and a flag called soundEnabled really chooses JPEG versus regular atlas loading. Callers such as the promo screen's action button read as if they set text. Rename these so the code says what it does.

In this promo screen the action button chains setLabel("Gui/btnsIcons", 0) and then setLabelLayout with the close-button text. Only the second call sets text. The first loads an atlas frame through Button2, which picks loadJpegAtlas or loadAtlas depending on a static soundEnabled flag. These names make the chain hard to read, and they suggest a sound setting where none exists. I'm renaming the Button2 overloads to setIcon, the flag to jpegIcons, and setAlphas to setStateColors. This is a pure rename, so the only edit in this file is the call site switching to setIcon with the same arguments. Behaviour stays exactly the same.

Every caller has to move together: MainMenuScreen, SwirlPromoScreen, PromoStatsScene, and probably others. I'll search the project for any leftover setLabel, setLabelWithGravity, setSubLabel, setAlphas or setSoundEnabled uses. I'd keep a single overloaded name and avoid a deprecated alias, because aliases leave the confusion in place. A quick test should confirm the action button still shows icon frame 0 and the uppercase close label.